Several home layers have a method whose name says it observes state or view model data, but it only removes observers from live data. The name misleads anyone reading the init blocks. Each layer should use a name that says what actually happens, so the intent is clear.

In this layout, init calls observeState(), but the body only calls getHomeScheduleViewModel().getLoading().removeObservers(layerFragment). Nothing gets observed. The sibling layers have the same mismatch. HomeTeamLayer, HomeRecordLayout and HomeNewsLayer use observeViewModel(), and ZalveRelLayer uses observeLiveData(). Except for HomeTeamLayer's, their doc comments already describe removing observers. I want one accurate name across all of them, so I'm renaming each method to removeObservers() and updating the call in each init.

This is a rename only. The behaviour, the call order in init and the owner passed (layerFragment, not viewLifecycleOwner) stay as they are. The methods are public, so callers outside these classes still need checking and updating. A test only needs to confirm that the project compiles and that init still clears the loading observers registered with layerFragment. No new behaviour needs pinning down.